A few spots in RecruitHome2Fragment carry redundant code that linters and static analysis flag. One is a boolean ternary that returns true or false. Another is a temporary variable used only once. The third is an explicit cast on getParcelableExtra results, which the generic return type already handles. Please tidy these up so the fragment reads cleanly and the warnings go away, with no change in behaviour.

The page-change callback sets the two tab views' selection with expressions like `position == 0 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing, and I can pass `position == 0` and `position == 1` straight to setSelectStatus. In the scroll listener, `alpha` is computed as 1f when offset exceeds DensityUtil.toPx(context, 45f) and 0f otherwise, then used exactly once on headerView.setAlpha. Inlining it keeps the same threshold and the same strict greater-than comparison.

In the address-selection result handling, `(Location)` and `(SiteCity)` casts wrap data.getParcelableExtra. That method is generic on T extends Parcelable, so the target field's type drives inference and the casts are redundant. The inferred type ends up the same as the explicit cast, so a wrong-typed extra still throws ClassCastException at assignment. The null checks on `data` and the later handling of a null location stay as they are.

I'm not touching the deprecated single-argument overload, because moving to the class-token version would need an API-level branch and that goes beyond cleanup. No new tests are needed. Existing behaviour around tab selection, header fade, and the address result should hold unchanged.